The database accessor for airline rows is named `getAircraftUpdateDao()`, yet it returns the DAO over `AirlineDbo`. Everyone reading the airline import, the repository, the search mapping or the tests has to remember that "aircraft update" means airlines. The accessor should be named for what it serves. All callers should follow the new name, and behaviour should stay exactly as it is.

`PlanesDatabase` declares `getAircraftUpdateDao(): AircraftUpdateDao<AirlineDbo>`, and the generated `PlanesDatabase_Impl` backs it with `airlineDaoLazy`. The object is the airline DAO, so the accessor's name is the misleading part. In this file, `parseAndStore` calls it for `startUpdate`, for each flushed `replaceAll` batch when `LIMIT != -1`, for the remainder flush, and for `finishUpdate`. I'm renaming the accessor to `getAirlineDao()` and keeping the return type `AircraftUpdateDao<AirlineDbo>`. That keeps the change to naming only, with no DAO interface or generated-code rework. Renaming the generic `AircraftUpdateDao` type itself would touch every entity that shares it, so that is a separate job.

The call sequence and the batch and remainder logic in this file stay identical. The empty-list final `replaceAll` and partial writes left behind after an exception are untouched. Outside this file, `PlanesDatabase_Impl`, the `FlightRepository` callers (`saveAirline`, `loadAirlineDataAsync`, `loadAirlineAsync`), `toSearchResult` with its `findByIcao` and `findByIata` calls, and `FlightRepositoryTest` all need the new name. The generated implementation should probably be regenerated by Room rather than edited by hand. The existing test `staticDataUpdateDropsAirlinesTheServerNoLongerHas` already covers the behaviour: after an airline sync the stale row is gone and "BAW" remains. Its passing unchanged apart from the name is the check I want.